Rotating the device (or otherwise recreating the activity) while a ticket or signs ticket screen is open should bring the screen back with the same ticket and answering state. It should not crash or restart the app. The tests should cover a recreate on these screens.

Today, TicketEducationViewFragment and SignsExamOnTicketViewFragment read the ticket number in createTicketData by unboxing controller.getCommunicationValue("ticketNumber"). After a recreate that value is probably gone, so the unboxing throws. The fragment also restores its answering state from the "stateData" key, but nothing saves it. The fix is to save stateData and ticketData in onSaveInstanceState. On restore, when savedInstanceState is non-null, the ticket number comes from the saved ExamingViewStateData. I am not re-seeding the communication value, because the saved state already has the number and the fragment already restores from that key.

The test base needs a recreate() helper that keeps the ActivityController. It asserts that no new activity gets started. In JobsTest I add recreate() at the end of existing flows: mid-ticket after the "Mark two answers" toast, after opening the signs test and answering, and after opening a signs ticket row. Those cases pin down that restoration survives.